When the user-moments screen is recreated (rotation, process death, "don't keep activities"), the fragment manager restores the moments list fragment, and initView then adds a second one on top of it. This duplicates the list. Recreating the screen should show exactly one list.

In UserMomentActivity.initView I read the profile id, set up the toolbar, and then always start a transaction that adds a new AllFragment, with key_profile_id in its arguments, to R.id.container. On a fresh launch that is correct. After the activity is recreated, though, the FragmentManager has already restored the AllFragment that was there, so I end up with two instances stacked in the container, and both of them load and draw. The same pattern shows up in HashTagMomentsActivity, AboutActivity and the shared addFragment helper, so I am applying one guard across all of them.

I will add the fragment only when findFragmentById(R.id.container) returns null. I prefer this to replace(): the restored fragment keeps its state, such as scroll position and loaded data, rather than being torn down and rebuilt. The restored instance already carries the arguments it was saved with, so it still has the same profile id. Toolbar setup stays outside the guard because the views are rebuilt on every recreation. A test should recreate the activity and assert that the container holds exactly one AllFragment with the expected key_profile_id.